The camera code in CameraState writes values into fields whose names don't fit the role. The X coordinate of the camera's focus point is read from ComponentFactory2.targetTileX, and the camera's roll is reset through WeakIdentityMap.lastId. Both names hide what the camera is doing. These should read as look-at X and view roll, next to the existing lookZ, viewPitch and viewYaw. Camera behaviour must not change.

In the focus block, focusX is built from ComponentFactory2.targetTileX, while focusZ and targetHeight come from LayoutConfig. The look-at X therefore sits on a different, oddly named holder from its Z partner. At the end of the method, right after client.viewPitch and client.viewYaw are assigned, WeakIdentityMap.lastId is zeroed. That field is really the view roll. The Physics camera-path code makes this clear: it interpolates column 3 of the path into the same field, alongside yaw and pitch.

I'm renaming rather than adding aliases, so each value keeps a single storage slot. The look-at X moves next to LayoutConfig.lookZ, and the roll becomes client.viewRoll beside viewPitch and viewYaw. I keep the multipliers exactly as they are. Every writer and reader must move together: ViewportRenderer, LocationDecoder and Physics, plus any remaining reads of lastId or targetTileX, which still need a look. A test should confirm that the focus point and the roll, including the interpolated path roll, are unchanged for the same inputs.